The red-bag fragment test checks only the happy path when setting the bag's total. It never checks that a total below the minimum a bag must hold is turned away. That rule is what users meet when they type too small an amount, so it should be pinned: the refusal message appears and the input stays open for a corrected value.

Right now the test opens the total-value row with enter on R.id.red_bag_full_value_layout and types "200". It then sets the people count to "4", waits until red_bag_people_num shows it, and taps red_bag_submit. Nothing covers an amount under the minimum. I want to type "5" first and assert the latest toast reads "红包总额不能小于10爱币", using ShadowToast.getTextOfLatestToast. That text is probably what the fragment's validation shows, but I still need to confirm the exact string in the source.

The key point is that after the refusal the same dialog stays up. So I shouldn't call enter again, since that would reopen the row. Instead I set "200" directly into et_msg on the same screen and tap tv_confirm. This pins two things: the refusal keeps the input open, and a valid amount then goes through. The count row then opens its own input as before. I only need the ShadowToast import.